In onCreate of ThisApp, the preferences setup takes two statements, uses a throwaway local variable and passes a bare 0 as the mode. This makes the intent harder to read. The behaviour should stay exactly the same: the same "localdukaanseller" file, opened privately and stored in Prefs.preferences.

Right now onCreate calls getSharedPreferences("localdukaanseller", 0). It puts the result in a local SharedPreferences variable and only then assigns that to Prefs.preferences. The local variable serves no purpose, and the literal 0 hides that this is private mode. I'll assign the result of getSharedPreferences straight to Prefs.preferences and pass MODE_PRIVATE, which the Application class inherits from Context. MODE_PRIVATE is zero, so the file and access mode do not change. With the variable gone, the SharedPreferences import is no longer needed and can be dropped. The logging interceptor setup after it, with its debuggable-flag check, stays as it is.

The same clean-up of needless locals is going into AuthInterceptor and SplashActivity, but nothing here depends on those. A check should show two things. Prefs.preferences is still set before anything reads it, such as the auth token lookup in AuthInterceptor. Values saved by earlier installs are still found under the same file name.